The host example launches activities from explicit intents in two places: the "screen" step and the WeChat callback check. Each place repeats the same code that looks up the target class by name and builds and sets up the activity. The two copies should become one, so that launching a screen from an intent happens the same way everywhere and any later change is made once.

Right now the "screen" case takes `lastStarted`, resolves its component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity(...).setup()`. The `wechat` method does the same thing with its own `.wxapi.` intent and then calls `get()`. The two expressions are identical apart from which intent they use. That duplication is the whole problem. If the launch sequence changes later, for example adding a resume step or handling a missing component, both copies would have to be edited to match.

I'll pull this into one private static helper that takes an `Intent` and returns the `ActivityController<? extends Activity>` after `setup()`. I return the controller rather than the activity because the "screen" case stores the controller in `screen` and calls `get()` afterwards. `wechat` just calls `get()` on the result. The helper throws `Exception`, as before. An intent without a component would still fail at `getComponent().getClassName()`, the same as it does today. The behaviour doesn't change, so the existing example output is the check: the printed texts and the WeChat declared/finished/result lines should stay identical.